The function recommendation can crash when its stored list is missing or empty. Loading the list can yield null instead of a list, and picking a fallback recommendation fails on an empty fallback list. The recommendation code should return nothing in these cases, with no exception.

Today loadRecommendList passes whatever string PreferenceStore returns for RECOMMEND_CACHE_KEY straight to Gson.fromJson and returns the result as a non-null List. The stored value's default comes from getRecommendKey, which is a hidden value. When it is empty, Gson parses it to null, and the Kotlin caller gets a null where it expects a list. Later, when the pool is empty, the code indexes fallback with Random().nextInt(fallback.size). On an empty fallback that calls nextInt(0), which throws. My fix is to default the parsed list to emptyList() and to return an empty string when fallback is empty, so an empty recommendation means "nothing to show".

I am not tightening getRecommendKey itself, because its contents are opaque and may legitimately be empty. I guard at the points of use instead. The related cleaner code gets the same treatment for empty hidden strings. Callers of the recommendation probably need a look to be sure they handle "" well. Tests should cover three cases: an empty cache yields an empty list, an empty pool with an empty fallback returns "", and a non-empty fallback still returns one of its entries.